The API service interfaces declare every endpoint's return type with opaque single-letter types, `v<...>` and `m<...>`, imported from an unclearly named package `f.a`. Nobody reading these methods can tell what kind of stream a call returns without tracing those types elsewhere. That makes the networking layer hard to read, review and extend. The endpoints should state their reactive return types by their proper names. Where a call currently yields one result it should say so, and where it is a multi-emission stream it should say that. No endpoint's path, fields or behaviour should change.

Every method in ReadApiService returns either `v<T>` or `m<T>`, imported from `f.a`. The sibling services import `f.a.v` as well, and BookApiService also imports `f.a.m`: ContentApiService, BookApiService, GenResApiService, FavorApiService, ReviewApiService, SignApiService and SettingApiService. Most endpoints use `v`. Only a few use `m`: `getChpList` here and `getbook` in BookApiService. These are Retrofit interfaces, so the return types have to be something a registered call adapter understands. Given how the interfaces are used, `v` is almost certainly RxJava 2's `Single` and `m` is its `Observable`. The names simply give no hint of that.

The fix is to import `io.reactivex.Single` and `io.reactivex.Observable` directly. Each `v` becomes `Single` and each `m` becomes `Observable`, so the declared type matches what callers already get. I could instead map everything to one type, for example making `getChpList` a `Single` like `ContentApiService.getChapterList`. That would silently change semantics for the two `m` endpoints. The Javadoc on `getChpList` stresses that it hits the same `/getchapters.do` endpoint with a different return type than `getChapterList`, so that distinction is deliberate and I keep it. That comment still describes the type as "the m return type", so its wording needs a look once the letter no longer appears in code.

The edge cases are in the annotations I must not disturb. `downloadChp` sends `chpid` while `unlockChapter` and `orderChp` send `chapterid`. Some paths have no leading slash (`postzan`, `cancelzan`, `checkusercode`). `/listmodules` and `/outread` have no `.do` suffix. `getSignStatus` and `getHomeSignStatus` share an endpoint but differ in return type. I only touch import lines and return types, and I leave the `@POST`, `@FormUrlEncoded` and `@Field` annotations exactly as they are.

Beyond the interfaces shown, I still need to check callers and setup code. Presenters and models that subscribe to these calls may declare variables, fields or transformer parameters typed as `v`/`m`, or import from `f.a`. Those need the same rename, or they should at least be confirmed to compile against the real RxJava types. If `f.a.v` and `f.a.m` are distinct classes rather than the RxJava ones, callers passing results into helpers typed on them will break. Any `SingleTransformer`/`ObservableTransformer`-style scheduler helpers also probably need a look. The Retrofit builder should already register the RxJava 2 call adapter, since these types worked before, but I will confirm it.

For testing, the main guard is that the project compiles with no remaining `f.a` imports in the service package. I would also add a test that builds each service through the real Retrofit instance against a mock server. It should call a `Single` endpoint such as `downloadChp` and an `Observable` endpoint such as `getChpList`. It should check that each emits the parsed bean and that the request body carries the expected field keys, for example `chpid` versus `chapterid`.